The unlock sheet on the series details screen reads the wrong settings when a user taps to watch an ad. It picks the network from a general ad-provider value instead of the rewarded-network setting (default_rewarded_network), and some networks receive the wrong identifier. IronSource, for example, is handed the app key where it expects a rewarded placement name. As a result, the ad the admin configured for unlocking episodes may never play, or a different one plays. The tap should use the configured rewarded network and that network's own rewarded unit or placement.

When the unlock button is clicked, onClick reads a provider name from configStore.loadConfig().getAdProvider() and compares it against string resources for each network. A provider that matches none of them shows no ad, but the dialog is still dismissed. Each branch then pulls its identifier from the config. AppLovin gets getAdUnitId, Vungle gets getVungleId, IronSource gets getIronSourceAppKey, and Facebook builds its InterstitialAd from getFacebookPlacementId. These names do not match the settings the rest of the screen is moving to. The controller's new preloading code already picks the network with getDefaultRewardedNetwork. The Vungle and Unity listeners now read getVungleRewardPlacementName and getUnityRewardPlacementId from configStore.

So the cause is that this click handler still reads older, looser fields. The IronSource case is plainly wrong: showRewardedVideo takes a placement name, not the app key. The others probably resolve to a general or interstitial unit rather than the rewarded one. The provider check matters most. If it reads a different field than loadRewardedAd in the controller, the controller may preload one network while the click tries to show another.

I'll point every read at the settings-named getters. The network comes from getDefaultRewardedNetwork. AppLovin uses getApplovinRewardUnitid, Vungle uses getVungleRewardPlacementName, and IronSource uses getIronsourceRewardPlacementName. The Facebook branch builds an Audience Network InterstitialAd, so the matching setting is getAdUnitIdFacebookInterstitialAudience. I could instead keep the old getter names as aliases on the config type, but that would hide which setting each call really uses. I would rather have the click handler, the controller and the listeners all read the same named fields. VungleRewardListener already reloads with getVungleRewardPlacementName, so the play call and the reload now agree on one placement.

This work does not touch the branch structure. The unmatched-provider path, the AppLovin sequence of getInstance, loadAd and an immediate isReady check, and the listener wiring all stay as they are. A null or empty placement setting is simply passed through to the SDK, as before. The Unity, AdMob and Wortise branches also need a look, to confirm they read the same rewarded settings the controller preloads. Any remaining callers of the old getters should be checked so they can be migrated or removed.

A test should use a stub config with distinct values for each field. For each network value returned by getDefaultRewardedNetwork, it should assert that the SDK call receives that network's rewarded placement, and for Facebook the interstitial audience unit. It should also assert that an unknown network shows nothing and still dismisses the dialog.